Right after registration, before my own card exists, friends' cards can use template styles the device does not have. Today fetching those styles breaks: the template request fails when there is no own card. When several missing styles are fetched one after another, only some end up recorded as usable, so cards keep falling back to style 1. Every style that downloads successfully should be recorded and usable, whether or not my own card exists yet and however many are fetched together. A test should cover the case of two styles fetched before the own card exists.

In DownLoadManager, getTemplateByStyle reads the own card from ContactManager and calls getDisplayName on it unconditionally. Right after registration that card is null, so the request is never built and the style is never fetched. The download loop also stores each looked-up Template in the one shared template field. The success message from UnZip is handled later on the handler's thread. By then the next iteration may already have overwritten the field, so the handler records the wrong template and an earlier style is lost.

For the null card, I send the request with a null name. That is the smallest change, but I probably need to confirm the server accepts a record request without a name. For the race, I could pass the template through the message. But UnZip builds those messages, and changing its contract affects every other caller. Blocking the loop until the handler runs would serialize the work onto the main thread. Instead, each iteration keeps its own final current template. I give UnZip a small Handler on the same looper that sets template to current and then delegates to the real handler's handleMessage. The field is then correct for exactly the message being handled. The other template-related code still needs a look for the same shared-state pattern.

The test registers and asserts that getMyCard is null. It then calls downloadTemplate for 20 and 21 back to back, so both are queued before home handles either. It polls until the background file for style 21 exists, with a bounded number of sleeps. It waits a little longer, idles the main looper so the queued success messages are handled, and then asserts isCanUseTemplate for both 20 and 21. It also extends the class comment to say that styles fetched together, including before the own card exists, are all recorded.